Several screens build their rows in code and pass raw -1 and -2 as width and height when they add views to containers or size dialog windows. A reader has to know that -1 means match-parent and -2 means wrap-content. In a few places comments were added only to say this. The values are correct, but the intent is hidden, and a typo like swapping the two would be easy to miss. Every such size argument should use the named Android layout constants, with no change to layout or behaviour.

Right now the student detail screen adds its dynamic rows with bare integers. Each family member's info block and phone row go into llParents with LinearLayout.LayoutParams(-1, -2). The teacher rows go into llTeacherRoot the same way. Term score groups go into llScoreRoot as ViewGroup.LayoutParams(-1, -2). Course rows use ViewGroup.LayoutParams(-1, …) with a height from DensityUtils.dp2px(this, 48.0F). The same pattern appears across the other pages and dialogs too, sometimes in addView and sometimes in Window.setLayout. Some call sites carry a comment whose only job is to translate the numbers.

The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. I'll replace each literal with the named constant from the same LayoutParams class the call already builds: LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Constraints.LayoutParams.MATCH_PARENT and so on. That keeps each line self-consistent. For the dialog setLayout calls, ViewGroup.LayoutParams is the natural home; those dialog files may need the import checked. I considered changing the params class too, for example using LinearLayout.LayoutParams where plain ViewGroup params go into a LinearLayout. I won't, because that could change how the parent treats margins or weights, and this work should only rename values. Fixed pixel heights such as the 48 dp rows stay exactly as they are.

Comments that exist only to decode -1 and -2 become redundant once the constants are there, so I'll drop them. I'll keep comments that say something else, such as each family member adding two children, or the check record loop adding two and three views. Where one comment mixes both, I'll trim it to the part that still matters. The comment in the score edit page, about LinearLayout accepting ViewGroup params, still explains a real behaviour, so it stays. Other files in the project probably use the same literals, so I'll grep for "LayoutParams(-" and "setLayout(-" to find them all.

Nothing should change at runtime, since the constants compile to the same values. A test should confirm that. After inflating the student detail screen with some family members and teachers, each child of llParents and llTeacherRoot should have width MATCH_PARENT and height WRAP_CONTENT. Course rows should have width MATCH_PARENT and the 48 dp pixel height. The date dialogs' windows should keep their earlier sizes.